The Wi-Fi registration step 2 presenter handles dialog results and pairing errors by comparing against bare numbers: request codes 2 to 13, button ids 0, 1 and 2, and error code 5. These numbers have to agree with what the fragment, the message dialog and the shared error definitions use, and nothing in the presenter shows what each one means or keeps them in step. I want the presenter to refer to those existing named values, so its dialog handling reads clearly and cannot quietly drift from the rest of the app. Behaviour must stay exactly the same.

The presenter has two callbacks that switch on a dialog request code: one for button presses and one for cancellations. Each branch compares against integer literals. 2 triggers pairUp, 3 opens Wi-Fi configuration or starts pairing depending on the button, 10 goes on to the next step after pairing, 12 goes to the next step with softAP, ssid and password, and so on. Inside the branches the button is compared with 0 or 1, and handleNetworkSpec maps 1, 2 and 0 to opening Wi-Fi configuration, pairUp and showWifiDialog. pairingFailed picks its message by checking whether errorCode equals 5. The Timber lines already name the codes, such as REQUEST_CODE_WIFI_CONF_FAILED and REQUEST_DIALOG_PAIR_INFO, so names exist somewhere. The presenter just repeats the numbers behind them.

This matters because the fragment that shows these dialogs and the dialog class that reports which button was pressed are where the values are defined. If either side renumbers a request code or a button constant, this presenter keeps matching the old numbers and sends the user down the wrong path with no compiler warning. The error-code check has the same weakness against the shared constants in the common module.

The fix is to reference the existing constants: the request codes on RegistrationWifiStep2Fragment, BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL on MessageDialogFragment, and ERROR_PAIRING_FAILED on Constants. That means two new imports. I could define local constants in the presenter, but that only moves the duplication, and the point is for both sides to use one source. I also don't want to change the callback signatures to an enum or sealed type now. The view contract and the dialog infrastructure pass plain Ints, and a change that size is separate work. This one should keep behaviour the same.

The main risk is the mapping itself. Before swapping each literal I need to confirm the constant really has that value: 2 is the no-Wi-Fi-capability dialog, 3 no connection, 4 Wi-Fi configured, 5 the configuration-failed code, 6 network spec, 8 something went wrong, 10 paired successfully, 11 pairing failed, 12 pair info, and 13 the configuration-opened-failed code. For the buttons, 0 should be positive, 1 negative and 2 neutral, and I need to check MessageDialogFragment actually uses those values. If any differ, the literal version was either already wrong or I have misread the intent, and I should stop rather than silently change behaviour. Kotlin's `when` takes any matching expression, so duplicate constant values would not fail to compile. The first branch would just win, so I also want to make sure the request codes are distinct.

The cancel handler has to be converted in the same pass as the click handler, or the two would mix names and numbers for the same dialogs. In pairingFailed, the request-code 5 and the error-code 5 are unrelated, and only the error check should become the pairing-failure constant. Nothing else in the file should need to change, though I should look for any other literals that compare against these codes.

A presenter test with a mocked view should lock this in. For each request code and button combination it should check the resulting call: openWifiConfiguration versus startPairing for the no-connection dialog, the three network-spec outcomes, goToNextStepAfterPairing on both click and cancel of the success dialog, and no view call when the pair-info dialog is cancelled. A pairingFailed test should check that the pairing-failure error picks the check-controller message and any other code picks the server-connection message.